The note screen has two problems. In outline ("class") mode, copying or sharing the outline row gives the wrong book, chapter and verse reference, or fails, because that reference is taken from the footnote fields. It should come from the note's own title, and the shared text should match the copied text. Audio is also fragile. If the audio file fails to prepare, the screen acts as if it is playing. Dragging the seek bar after playback has stopped can crash the screen. Leaving the screen does not stop playback.

In the copy and share handlers, checked row 0 is built from content.get(0) plus MyTool.toWord(activity, footnoteData.get(2)) and footnoteData.get(3). That works when isFootnote is true. In class mode, though, the only row is the outline text, and footnoteData probably does not hold a book and verse for it. It may be empty or hold unrelated values. So the reference is wrong, or the call throws. The chapter and verse for an outline note are already parsed from the title into section and segment. I'll choose the source by isFootnote in both handlers, so copy and share stay identical. I am not building a separate class-mode branch, because the format string and the other rows are the same.

Playback has a similar problem. When prepare throws IOException, the catch only prints the stack trace. A half-initialised MediaPlayer is left in player, and the code goes on as if playback started. I'll release it, set player to null, set the play button back to R.mipmap.play, clear isPlay, and return. The other IOException path near the top of the file gets the same release-and-null step. Once player can be null while the seek bar is still live, onStopTrackingTouch has to guard seekTo. The time label should still update, so the user sees where they dropped the thumb. The same null case comes up when a long press stops the audio, so the guard covers that too.

Nothing stops the player when the activity goes away. I'll override onDestroy to call stopPlayer. I still need to check that stopPlayer copes with a null player, since after these changes that is a normal state.

Tests should pin down three things. First, an outline note opened with a source extra copies exactly the outline text followed by the title-derived reference, and the share intent's EXTRA_TEXT equals the clipboard. Second, after audio is started and then stopped by a long press, dragging and releasing the seek bar does not crash and still updates the time. Third, a failed prepare leaves player null and isPlay false.